The repository factories still hand out `chatclient.ChatClient`, but chat is moving to the `yoma.YomaChat` client. `ServiceFactory` and its sibling factories should build their repositories and stores from a `YomaChat` provider, so the dependency graph supplies a single chat client type and the rest of the migration can compile against it.

`ServiceFactory` is a Dagger-style `Factory<ChatRepositoryImpl>`. It holds a `Provider<ChatClient>`, and its `get` calls `newInstance(provider.get())`. `create` wraps the provider, and `newInstance` passes the client straight to the `ChatRepositoryImpl` constructor. The client type shows up in five places: the import, the field, the constructor, `create`, and the `newInstance` parameter. I'll change all of them to `YomaChat`. I'll keep the parameter names and the `ChatClient` wording in the javadoc, because renaming them adds churn and no behaviour changes.

This only compiles if `ChatRepositoryImpl` itself takes a `YomaChat`, so I still need to check that constructor. The sibling factories `CoreFactory`, `ChatPollRepoFactory` and `MessageHistoryRepoFactory` need the same swap, with the argument order in `newInstance` left as it is. The module that binds the chat client also has to provide `YomaChat`. It probably still imports the Stream `ChatClient` for other bindings, so I'll need to see where each of those goes. A test should confirm that `create(provider).get()` returns a `ChatRepositoryImpl` built from the `YomaChat` instance that the provider supplies.